The diagnose core module still logs through the LLog utility in the bluetooth commons package, using its short e/w/i methods. Logging is consolidating onto the shared LLog in the general commons package, and the old bluetooth-scoped one should no longer be depended on from diagnose code. The base diagnose fragment and the other diagnose screens and dialogs should log through the shared utility. Existing tags and message text stay exactly as they are, so log output is still recognisable.

MVPBaseDiagnoseFragment imports LLog from com.dorritro.bluetooth.commons.util. It logs in three places. onAttach writes an error with the fragment's simple class name. The callback cancellation loop writes warnings, one per cancelled http request and one per null entry. sendToSo writes an error when diagnoseAidl is null and then returns early. The shared LLog in com.dorritro.commons.util names its methods logError, logWarn and logInfo, not e, w and i. So the import changes, and each call site is renamed to the matching level. The tag "bcf" and every message string stay character-for-character identical, which keeps filtering on existing tags working. Nothing else in the fragment's behaviour changes: the null check and early return in sendToSo remain, and so does the cancel loop.

I could add e/w wrappers to the shared class to shrink the edit, but that would keep two naming styles alive, so renaming the calls is cleaner. The same migration has to happen everywhere the old import appears. That includes BaseDiagnoseFragment, MiniMsgBoxDialog, ReportRVActivity and SystemNewFragment. ReportRVActivity's LLogNoWrite.e calls become logE too. If any caller is missed it will fail to compile once the old import goes away, so the build itself is the main check. A simple test could assert that onAttach and a null-aidl sendToSo still emit error-level entries under "bcf".